On the collection screen's video tab, an empty response for a later page replaces the whole list with the "collection is empty" message, even when earlier pages already loaded videos. Only page 1 should show that message. Later empty pages should just end the list, as the music and places tabs already do.

In the video tab's handleValue for WorksInfo, a non-empty info.recordings sets the load state from has_more and hands the data to adapter.setPageData with page++. Any other case calls recyclerView.setLoadFinish(2, …) with the collect_content_is_empty string, and it does this regardless of page. The comment there says this differs from music and places on purpose. In practice it means that if has_more was true but the next page comes back empty or null, a user who has already scrolled through videos suddenly sees the empty-collection state.

I'm making the video tab match the others by branching on page. When page is 1, it keeps the empty message with state 2. Otherwise it calls setLoadFinish(1), the same "no more" state the success path uses when has_more is false. I'll also reword the comment so it describes this.

A null info or a null recordings list falls into the same branches, so a first-page failure still shows the empty message. A test should check that an empty first page shows the message, and that an empty page 2 after loaded data gives state 1 with the items still in place.